The date-picking dialog works, but its setup and selection code is harder to read than it should be. Inside the date-selected callback, the selected range is stored in a local called `it`, which looks like Kotlin's implicit lambda parameter. A decorator list is declared as a mutable variable only to be passed once. The picker's layout size is given as a bare -1 that needs a comment to explain. I want this tidied so the code reads plainly, with exactly the same behaviour for check-in/leave display, the day count and the picker layout.

Right now the setup code builds `scheduleDay` as a `var` holding an empty `CalendarCellDecorator` list and hands it to `setDecorators`. Nothing ever reassigns it, so both the name and the mutability suggest a purpose it doesn't have. In `onDateSelected` the code reads `calendarPickerView.selectedRange()` into `val it`. With two entries it fills `inTime` and `leaveTime` and recomputes the "共N天" count. With one entry it treats that day as the check-in. The layout params are `RelativeLayout.LayoutParams(-1,-1)`, and a comment explains that -1 means MATCH_PARENT.

Calling a plain local `it` is the main problem. A reader expects `it` to be a lambda's implicit parameter, and here it sits inside an object expression's override, so it misleads. I'll rename it to `dates`, the same name the sibling handler in `DateSelectDialog` already uses for the same call. I considered wrapping the body in `selectedRange()?.let { ... }` so that `it` would be legitimate. I'm not doing that: it would nest the whole branch one level deeper and still leave a vague name. For the decorators I'll pass `emptyList<CalendarCellDecorator>()` straight to `setDecorators`. For the layout I'll use the named `RelativeLayout.LayoutParams.MATCH_PARENT` constant and shorten the comment to match.

Behaviour has to stay identical. If `selectedRange()` returns null, `dates?.size` is null, so neither the `==2` nor the `==1` branch runs, which is the same as before. The `[0]` and `[1]` indexing still happens only after the size check. MATCH_PARENT has the value -1, so the layout doesn't change. Decorators are still set to an empty list before `init`. The code that runs after `addView`, which raises the finish button so the picker doesn't cover it, stays as it is.

The same cleanup applies in `DateSelectDialog`. The `as Button`, `as RelativeLayout` and `as ImageView` casts on `findViewById` can probably go, because the type should be inferred from each field's declared type. That needs a compile check. Its separate `size` local can fold into `dates != null && dates.size == 2`. A test should pin down that picking one day fills `inTime` and clears the leave date, and that picking two days sets both labels in the "MM月dd日 weekday" format and shows 共(span+1)天. It should also check that the picker still fills `calendarShow` and that the finish button stays visible above it.